The month report screen builds its chart formatters on a project-local formatter base class. It does not use the charting library's own formatter type, and the rest of the app is moving off that local class. The fatigue, recovery and anti-snore axis labels and every line chart's point values in this screen should plug straight into the library's formatter. They must look exactly as they do now: whole numbers truncated toward zero, with zero shown as "0". This keeps the screen consistent with the other chart screens and lets the local helper class be retired.

Every chart formatter in MonthFragment is an anonymous subclass of BaseValueFormatter that overrides formatFloat(float). There are three left-axis formatters, for fatigue, recovery and anti-snore, plus a data-value formatter on each LineData. All of them cast the float to int and return it as a string. The data formatters check value == 0 first, but as the existing comment says, both branches give the same result. BaseValueFormatter probably exists only to pass the library's formatting callback through to formatFloat. That is an extra layer with its own method name, and anyone reading the code has to trace it back to the charting library.

I want each of these formatters to extend the library's ValueFormatter directly and override getFormattedValue(float). The body of each override stays the same. With @Override on every method, a wrong signature fails at compile time. It cannot silently leave the library's default formatting in place. Before I rely on that, I still need to confirm that the library version in use exposes getFormattedValue(float) as an overridable method on ValueFormatter, and that both the axis and the data setValueFormatter calls accept that type.

The code suggests a cleaner option. Almost every formatter here truncates to an int, so one shared named formatter instance would remove a dozen copies. I am not doing that now. This task is a type migration, and keeping each site as a one-for-one replacement makes it easy to check against the current behaviour. The recovery axis formatter also differs from the others: it calls LogUtil.d on every label draw, and merging it into a shared formatter would either lose that call or spread it to the other charts. Deduplication can come later as its own step.

The behaviour I must keep is truncation toward zero. On the fatigue and recovery axes the maximum is 5, and recovery sets a label count of 6. Their ticks are whole numbers, so the cast is exact there. The anti-snore axis relies on granularity 1 to avoid two ticks showing the same integer. None of that changes, because the override bodies are untouched. The value == 0 branch stays as it is, redundant but harmless. The recovery formatter will keep logging once per tick on every redraw, the same as today.

This is not limited to this file. SiestaActivity, BreathRateFragment, SleepDurationMonth2Fragment and HrvMonth2Fragment need the same import swap and method rename. In BreathRateFragment, one LineData formatter already overrides the four-argument getFormattedValue(float, Entry, int, ViewPortHandler). There only the base class changes, and I need to check that this overload still exists on the library's ValueFormatter. Once every reference is gone, BaseValueFormatter itself may be removable, but I need to search for any remaining users before deleting it.

A test should pin the output strings. Each axis formatter should turn 2.9 into "2", 5 into "5" and 0 into "0". The data-value formatters should turn 72.9 into "72" and 0 into "0". It should also check that a negative fraction such as -0.5 becomes "0", not "-1". Beyond unit checks, I should open the month screen and confirm two things. The fatigue and recovery axes should still show the six integer labels from 0 to 5. The point labels on the line charts should stay whole numbers. That last check would catch an override the library never calls.